The receipt builders reach the database through data-manager accessors whose names don't match what they return. The customer lookup goes through a "series" accessor, the logo image through a "shop" accessor, users through a "budget" accessor, and payment lines through a "waiter" DAO. Anyone reading or changing the coupon and sale receipt code has to remember this mapping, and it is easy to query the wrong table by trusting a name. I want every call site in the receipt, sales-report and export code to use accessors named for the data they hold, with receipts printing exactly as they do now.

Today couponReport and saleReport build their output from the first company row, a logo image picked by the company's note field, the customer, the report items, the report type, the payment lines, tax-id type names and the user's short name. Every one of these comes through MainActivity.posApp.getDataManager(), and most of the accessor names describe something other than what comes back. getSeriesTable returns ShopInfo customers. getShopTable returns the Category2 logo image. getLineTable returns the Report type used for the document number. getTaxTable supplies tax-id type names. getDiscountDao loads the report items into an ArticleGroupList. getWaiterDao loads PriceRecord payment rows. getBudgetTable returns a User. getCompanyTable is the least wrong, but the entity is the enterprise record.

Nothing here is a logic fault. The problem is that the names mislead. Reading saleReport, a line like "customer = getSeriesTable().findByKey(...)" looks like a bug until you know the mapping. Anyone who adds a field has a good chance of picking the accessor whose name sounds right and getting a different table. So I'm renaming the accessors to getEnterpriseTable, getImgFileTable, getCustomerTable, getRepItemDao, getReptypeTable, getPaymentMethodTable, getTypeVatTable, getReportMoneyDao and getUserTable. Then each call site says what it fetches.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the misleading names would stay callable and would keep showing up in autocomplete and in new code. The accessors are internal to the app, so a clean rename with every caller updated is practical and leaves one name per table. Each renamed accessor should return the same object the old one did. This is meant as a pure rename, and I'll confirm that in the data manager itself rather than assume it.

The rename has to reach every caller, not just this file. ReceiptBuilder uses the same set for its coupon and sale builders. SalesReport uses them in shareReport, generateSummaryLegacy, buildPdfDocument and the per-row customer lookup. ReportExporter uses them in exportDocumentPdf and sendDocumentByEmail. Other screens probably call these accessors too, so I'll search the project for each old name and let the compiler catch any I miss. The lookups whose result is thrown away, like the payment-method findByKey after the report-type lookup, keep the same call under the new name. Whether they are needed at all is a separate question.

The existing edge cases should not move. get(0) on the enterprise list still throws if there is no row. The note field is still tested with isEmpty before Long.parseLong in saleReport, but couponReport's else branch parses it as before. A missing customer still becomes the "DELETED CUSTOMER" placeholder. The type and copies fields still go through Long.parseLong into the tax-id type lookup. A payment row that fails to parse or resolve is still skipped by the try around it. All of that is control flow I'm leaving alone, and only the receiver names change.

A useful test builds a coupon and a sale report from a fixed data set before and after the rename and compares the StructReport contents. The comparison should cover the header, the company type name, the customer block, the document barcode, the payment lines and the user name, and they should come out identical. It should also cover a missing customer id and a company with an empty note, so the placeholder path and the no-logo path are still reached.